The API response models are cluttered with generated setter methods that nothing in the app calls. These classes are only filled by JSON parsing and read through their getters, so the setters add noise and let any code silently change data that should be treated as server-provided and read-only. This affects LineItem (both the Parcelable order one and the cart one), ProductDetail, OrderDetails and similar models. Please make these models read-only from the outside: keep every getter and the parsing and parcelling behaviour as they are, and drop the unused mutation surface so the models are smaller and easier to review.

The Parcelable LineItem currently pairs every field with a getter and a setter: lineItemId, designId, title, designerName, designerId, quantity, price, total, the currency symbol fields, returnable, nonReturnableReason, syneraCertified, sizes, variant and lineItemAddons. The setters are plain assignments with no logic. The same pattern runs through the cart LineItem, ProductDetail and OrderDetails. My understanding is that these objects are built by the JSON parser and by the Parcelable constructor, both of which assign fields directly. The setters probably only exist because the models were generated with them.

I am going to delete the setters and keep the fields and getters exactly as they are. The alternative is to make the fields final and add constructors. That would fight the reflection-based parsing, which likely needs a no-arg constructor and writable fields, so it is a bigger and riskier change. Deleting the setters gives read-only access from outside the class without changing how instances are built. I will only remove the setters the change actually names. getChecked and whatever follows it in the Parcelable LineItem stay as they are, because a checked flag may really be changed from UI code such as a return-selection screen.

Anything that still calls one of the removed setters will stop compiling. Before I finish, I need to search the project for every setX call on these classes, including adapters, activities and any test fixtures that build models by hand. Where a caller really needs to change a value, that call has to be reworked rather than the setter brought back without thought. The Parcelable writeToParcel and constructor should be unaffected as long as they touch fields directly; I still need to confirm that.

For tests, the build compiling is the first check. Beyond that, a round trip is worth pinning down. Parsing a sample line-item response should still fill every getter. Writing a LineItem to a Parcel and reading it back should give equal values for all fields, so that removing the setters has not broken deserialization.